The camera presenter contract mixes naming styles: some methods say what the presenter does (bindCamera, toggleAdvanced, showCameraList, selectCamera, setSettingsVisible), while onActionClicked describes a view event. Callers have to know presenter internals to pick the right method. The methods should be named for the UI event or intent that triggers them. Behaviour must stay exactly the same.

CameraInfoPresenter declares six methods, and CameraSettingsPresenter implements all of them. Most are named after what the presenter does internally. toggleAdvanced flips showAdvanced after calling setLoadingVisible with the old value negated. showCameraList pushes cameraManager.getCameras() into showRecordings. setSettingsVisible picks a drawable id and sets a content flag. onActionClicked already uses event style, but the generic "action" hides that the id comes from a timeline item. I am renaming the methods so each one describes the trigger: loadCamera, onLoginRequested, onScreenVisible, onCameraSelected, onBannerToggled and onTimelineItemSelected. Some of these names sit oddly against the method bodies; onLoginRequested toggles the advanced state, for example. I am keeping them anyway so they line up with the events the view raises. The bodies and their explanatory comments stay as they are, so this is a pure rename.

Renaming the interface alone would not compile, so the interface and the implementation have to change together. Every caller also needs updating, probably the fragment or activity that drives this presenter and any tests or mocks that stub these methods. I also need to check for any other implementation of CameraInfoPresenter. Tests only need to show that each renamed entry point still does the same work as before. That includes the showAdvanced toggle ordering, the upper-bound check in onCameraSelected, and the drawable choice in onBannerToggled.